This activity calls the diagnostic log writer, the printer's connection-state query and the getters on the StringLists event by names that no longer match their shared helpers. Other diagnostic screens have already moved to one common log-writing entry point and to the helpers' current accessor names. Until this screen follows, it drifts from the rest and probably no longer compiles against them. It should use the same names as the other screens, with its logging, printing and value refreshing working exactly as before.

Today this activity checks `PrinterController.getConnectionState() == 3` before printing, in both the print-all handler and the per-row print handler. It logs through `FileUtil2.writeRecord` in two places: once in onCreate after setting `diagStatusText` to "ActiveTestShow:\n" and `diagFinished`, and once in the special-box button handler when recording is not paused and the index is non-negative. Its EventBus handler reads `GetCodes`, `GetTitles` and `GetUnits` from the StringLists event. The other diag screens call the same logger as `writeText`, `writeToFile`, `appendToFile` or `appendLog`, and those are all being folded into `FileUtil2.writeLog`. This file has to follow, or it breaks once the old names go away.

I am keeping this strictly a rename at the call sites: `queryConnectionState`, `writeLog`, and lower-camel `getCodes`/`getTitles`/`getUnits`. I could add forwarding aliases in the helpers instead, but that keeps the naming split alive, which is the thing being cleaned up. The conditions stay exactly as they are: the `== 3` state check, the `!recordPaused && index >= 0` guard, and the order of building `diagStatusText` before logging. I still need to confirm that `writeLog` takes the same two strings and writes them in the same way as `writeRecord` did, and that `queryConnectionState` returns the same state values, so that 3 still means connected.

Any other caller of the old names in the parts of the project I haven't reviewed still needs a search. A test should check three things. The log is written on create, and from the button only when recording is not paused. Printing happens only in state 3. The refresh passes codes, titles and units through in that order.